The dictionary page panel is full of bare magic numbers that only make sense with a comment beside them. The API level check compares against 23. The favorites button relaunches the activity with a hard-coded page id of 3. The Enter key handler compares the key action to 1. These literals are easy to get wrong and hard to read. A page id in particular can silently drift from the menu's real numbering. Please replace them with the named values they stand for, so the code documents itself and stays in step with the menu definitions.

Right now the panel does three things with raw literals. The speech button gates the runtime RECORD_AUDIO permission check on Build.VERSION.SDK_INT being at least 23. The favorites branch builds an Intent for mActivity.getClass() and puts 3 under "pageId". The autocomplete field's key listener runs searchWord only when the key code is KEYCODE_ENTER and getAction() equals 1. Each of these has a comment explaining what the number means, which is a sign the number itself should carry the meaning.

Two of the replacements are platform constants with identical values: Build.VERSION_CODES.M is 23, and KeyEvent.ACTION_UP is 1. Behaviour is unchanged, and the Enter key comment shrinks because it no longer needs to translate a number. The page id is different. The activity decides what a given pageId shows, so that number belongs with the menu that defines the pages. The MainMenu control in the library is the natural owner, and I'll use MainMenu.FAVORITES and import it here.

I'm keeping the behaviour identical rather than reworking how pages are selected, for example by passing a name or an enum through the Intent. That would mean touching the receiving activity and every caller for no functional gain. I need to confirm that MainMenu.FAVORITES really resolves to the id the activity expects for favorites. If it isn't 3, this becomes a behaviour change, probably a fix, but worth checking.

The same cleanup applies elsewhere. The translator panel's "saved" action uses 24 and should use MainMenu.HISTORIES. The history list and history row views pass -1 and -2 to layout params and should use MATCH_PARENT and WRAP_CONTENT. ResultPanelTab hard-codes 30 where a width constant already exists.

A test should check that the favorites and saved actions launch intents whose "pageId" equals the MainMenu constants. It should also check that a single Enter press triggers exactly one search.